The shared activity base class exposes its current-user accessor as getUser_2. The name is unclear and says nothing about what it returns. Every activity reads the signed-in user through it. We want a name that plainly says "current user", used the same way everywhere, so the code is easier to read and maintain.

In IActivity, getUser_2 simply returns User.getCurUser(). It is called all over the subclasses: FragmengActivity, SettingsActivity, DataSafeActivity, KeysManageActivity, CheckTextPwdActivity, LoginActivity and ModifyLoginPassWordActivity. They use it for things like the wifi-only sync toggle, gesture-password checks, the short-key comparison and canLock. The "_2" suffix gives no meaning. Nearby code such as initEvents already calls User.getCurUser() directly, so readers see two spellings for the same thing.

I'll rename the method to getCurUser so it matches the static User accessor. Then I'll update every call site in the same change so nothing is left calling the old name. Subclasses still inherit the method from IActivity. I considered removing the wrapper and calling User.getCurUser() directly. I'm keeping the instance method because it leaves one override point in the base class. Behaviour must stay identical. That includes the toggle save that fires during initEvents' programmatic setChecked, and the finish when hasInit() is false. So compiling the whole project and running existing behaviour checks is the main test. I also still need to search for any remaining getUser_2 references, for example in other IActivity subclasses.